PreferenceInteractorImpl_Factory is written against two types, U5.c_2 and U5.f_2, whose meaning is unclear. Readers cannot tell what the factory implements or what it accepts. It should use Dagger's own factory and provider interfaces so the code reads plainly and matches the other factories.

PreferenceInteractorImpl_Factory implements c_2 and keeps one f_2 in preferenceRepositoryProvider. The private constructor and the static create() both take an f_2. Per its comment, each get() builds a new PreferenceInteractorImpl from whatever the provider returns. The problem is only the opaque names. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both signatures. I'll leave the raw types and the construction logic alone, because adding generics would spread into every caller.

Renaming the U5 types in place would keep an odd package around, so I'll point at the real library types instead. The get() body probably calls a method on the provider, and I still need to check that this call resolves on Provider. The advice, storage and advice-module factories need the same import swap. In the module factory, e_2.e also becomes Preconditions.checkNotNullFromProvides. A test should pin down that create() with a provider returns a Factory, and that successive get() calls yield distinct instances.